The load-failure state on the circle search screen decides between a "network unavailable" message and a generic error through a helper whose name (c.h.a.e.d_2.a) says nothing about what it checks. Readers cannot tell what it does. The screen should use a clearly named network-availability check, the same one used across the app, with no change in behaviour.

In CircleSearchFragment, case 3 of the state handling is the load-failure branch. It negates c.h.a.e.d_2.a(getContext()). When that returns false, the user sees R.string.network_unavailable. Otherwise the user sees "抱歉，遇到错误了！". Retry calls holder.e(). The logic is fine. The problem is that the fully qualified call c.h.a.e.d_2.a is unclear, so a reader cannot see that it is a connectivity check. The same call appears in UpdateDialog, JsBridge, UpdateManager, ArticleJsBridge and several activities. I am moving all of them to NetworkUtils.isNetworkAvailable so the meaning is clear at each call site.

I call it through an import, as the other files do, rather than keeping a fully qualified path. I keep the negation and the order of the ternary exactly as they are, so the message mapping does not flip. I am only swapping the call, so the getContext() handling stays as it is. I also need to check that the new method matches the old one's notion of "connected". A test should confirm three things: with no network, the failure state shows network_unavailable; with a network, it shows the generic error; and retry still triggers holder.e().